Tests that need a freshly created user who has been mailed an activation code but has not yet activated each build that user by hand through AdminService. PublicPrincipalApiTest has a private helper for it, and LoginJobsTest repeats the call inline. The shared test server should offer this one step, so those tests stop duplicating it and stay consistent.

TestServer already has createValidUser, which asks AdminService to createUserAndStartActivation with username@example.com and then activates the user through UserService using the mailed code. The first half of that, a created but not yet activated user, is what PublicPrincipalApiTest and LoginJobsTest need. They get it through their own copies of the AdminService call. I'll lift that half into a public createUser(username) on TestServer and have createValidUser call it, so the email convention lives in one place.

Once that exists, PublicPrincipalApiTest drops its private static createUser and its AdminService import and calls server.createUser. LoginJobsTest's adminActsOnACreatedUser does the same and also drops the import. That test then changes erin's email to erin@example.net and checks that the stored email matches. The tests should still pin down that the created user gets the username@example.com address and that the log shows the code being mailed there.